In the Madhyam level, leaving the app while a voice clip is playing, or getting an incoming call, cuts the clip off for good. Its completion never arrives, so whatever follows the clip never happens. Separately, a drag of the question image that is cancelled or released outside the window leaves the image invisible. Both should recover on their own.

Right now onPause in ActivityMadhyam pauses mp_background and, when it exists, mp_object. There is no onResume in this activity to restart either of them. A clip cut off mid-play therefore never reaches its completion listener, and whatever the game does on completion is lost. I plan to record in onPause whether mp_object was actually playing, using isPlaying, and restart only that case in onResume. I don't want to restart it every time, because a clip that had already finished, or was never started, should not replay after the app comes back. I clear the flag before calling start so the clip can't be restarted twice. The flag is set only when mp_object is non-null, so dereferencing it in onResume is fine. The same fix goes into the Saral, Kathin and main activities.

For the drag problem, ACTION_DRAG_STARTED hides the question image, but nothing shows it again when no drop lands. I'll make it visible on ACTION_DRAG_ENDED, which arrives for every drag. A test should check that the clip survives leaving the app and coming back, and that the next button still appears afterwards.